Several methods in the database manager use local variable and parameter names that hide what they hold. The success flag in the save methods is just called "bool". The one-week cutoff in the old-sleep cleanup is called "day". The music delete and path-update methods take a "lang" argument that actually filters on the "type" column. Readers and callers get misled, especially about what string to pass. Please rename these for clarity. Behaviour must stay exactly the same.

In saveSleep and saveDelightMusic, a local named bool starts false, becomes true after createOrUpdate succeeds, and is returned, so the name says nothing about what it tracks. In deleteOldSleep, the local called day is the current time minus 604800000 milliseconds. The comment next to it says this means records older than one week, so "day" contradicts the value. The name that misleads callers the most is the lang parameter in deleteDelightMusic and updateDelightMusicPath. In both methods it is compared against the "type" column alongside music_id, so a caller reading the signature could reasonably pass a language code when a type is expected.

I'll rename bool to saved, day to weekAgo, and lang to type in both music methods. Each method body changes only in its references to the renamed name. The column strings ("type", "sleep_time", "music_id", "store_path"), the numeric constant, and the try/catch with LogUtils.logError stay exactly as they are. I could also turn the 604800000L literal into a named constant or change the method signatures. I'm leaving those alone so this stays a pure rename with no risk to behaviour. Java parameter names don't affect callers, so call sites need no edits. It is still worth a quick look at how callers pick the string they pass, in case any of them really are passing a language value.

Nothing observable changes, so no new tests are needed. If tests exist, they should still show three things. Saving returns true on success and false when the DAO throws. The cleanup deletes only rows whose sleep_time is strictly below the cutoff. Delete and update touch only the row whose music_id and type both match.